On the general screen, the "no internet" notice and the message tied to a button's state go into the shared dialog with only their text set. They probably appear in whatever mode that dialog was last left in. These notices should always show as a plain information dialog with the right text.

FragmentGeneral keeps one Dialogs object in this.dialogs and reuses it. In the click handler, when there is no connection, it calls setMessage with R.string.err_internet and then show(). The button handler does the same: it sets err_internet in the offline branch and btn.getMessage() when btn.getState() is 2. setMessage only swaps the text. Since the instance is shared, any title, buttons or callbacks from an earlier use probably stay on it. I plan to call showInfo instead, which I expect puts the dialog into its plain information form along with the text.

I am keeping the shared instance rather than building a new Dialogs each time, because the existing code is built around reusing the field. The explicit show() calls stay as they are. I still need to check whether showInfo already displays the dialog, so that nothing is shown twice. I should also look for other setMessage-then-show patterns elsewhere in the app. A test should go offline, tap the entry, and assert that the visible dialog shows the err_internet text as an information dialog. A second test should do the same for a state-2 button and assert that its message is displayed.